The subscription offer binding class still resolves its child views through a project-local `ViewFinder` helper and a local `ViewBinding` interface. The other generated binding classes are moving to the standard AndroidX view binding library. This one should follow so lookups and the interface are consistent across bindings.

Right now `FragmentSubscriptionOfferBaseBinding` imports `q4.ViewFinder` and `w2.ViewBinding`. It calls `ViewFinder.find(rootView, id)` to fetch the shadow `ImageView` and the `SubscriptionPricePlansView`. Those package names are unclear, and the method name `find` differs from the `findChildViewById` used in the sibling bindings. The sibling bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. If this class stays on the local helpers, the bindings end up split across two lookup utilities and two interface types. Anything typed against the AndroidX `ViewBinding` would then reject this class.

I am changing only the two imports and the two lookup calls, and keeping the rest as it is. The `missingId` labelled block stays the same, as does the fixed check order that reports the shadow's ID first when both views are absent. That means the null handling and error reporting do not move. Before the change I still need to confirm that the AndroidX viewbinding dependency is on the module classpath and that the old helpers have no other callers. A test should inflate a layout missing the shadow and confirm that the reported ID is `bottom_background_shadow`. It should also check that a complete layout binds both views.